In the answer list adapter's showItem, the local that holds the displayed sequence number is called pos. It sits right next to the method's position parameter and holder.position, which makes the code easy to misread. The variable should be renamed so its name says it is the 1-based sequence label. Behaviour must stay exactly the same for image, record and text items.

Today showItem computes holder.position + 1 into a local named pos. The image, record and text branches each write it to holder.tvSeq. The method also takes a position parameter and reads holder.position in several places. A third name that sounds the same invites confusion about which index is which. The existing comment already says sequence numbers are 1-based, so position 0 shows "1". Calling the local seq matches both that comment and the view field tvSeq it feeds. I prefer this to renaming the parameter or holder.position, because those names are used more widely. Renaming the one local has the smallest footprint.

This is purely a rename. The arithmetic stays holder.position + 1 and the string concatenation is unchanged. The three tvSeq.setText calls in the switch all move to the new name. The mixed use of position and holder.position for list lookups stays as it is; that is out of scope for this change. Similar naming tidy-ups in the other list adapters go along with it. A test only needs to confirm that each item type still shows position + 1 in the sequence label.